In ShareDialog, the message code used to pass the loaded share QR image from the background thread to the handler has an unclear name, SDG. Readers cannot tell what the message carries. The constant should have a descriptive name so the handler logic is self-explanatory.

ShareDialog starts a thread that fetches a Bitmap through ResourceUtil.getBitMap(imgCode). It wraps the bitmap in a Message whose what field is the private constant SDG, set to 200, and sends it to the handler. The handler's handleMessage checks msg.what against SDG and then sets the bitmap on iv_share_code. The name SDG is unclear and says nothing about the message being the code image arriving. I'm renaming it to MSG_CODE_IMAGE and keeping the value 200, so behaviour does not change.

I prefer a rename over a comment on the constant because the name shows up at every use. There are two uses: the sender in the run method and the comparison in handleMessage. Both must change together, or the handler stops matching. The constant is private, so nothing outside this class can refer to it. A test would only need to confirm that the loaded bitmap still reaches iv_share_code.